The product details screen has three problems. If the goods details fail to load, the "add to cart" and "buy now" buttons still respond and can start checkout for a product that was never loaded. If the quantity box is empty, pressing the plus or minus button crashes instead of treating the count as zero. Tapping share also runs into the next case and triggers a reload of the details. When details are missing, the buy buttons should do nothing. An empty count should step to 1. Sharing should only share.

In the onClick switch of ProductDetailsActivity, the tv_inshopcart and tv_shopnow cases go straight to checking et_count and then work through the product's attributes. Nothing checks whether the goods details ever arrived. When goods_info.api fails, proSortList stays null. The click then either dereferences it or starts another activity using empty data. The btn_add and btn_jian cases call Integer.parseInt on et_count's text, and that throws on an empty string. The product_share case has no break, so after showShare it falls into img_error_layout and calls initData again, which probably flashes the error/loading layout.

For the buy buttons I return early at the top of each case when proSortList is null. That is the field the detail load fills in, so it is the plainest sign that details are missing. I could disable the buttons until the load succeeds, but that would need state handling on both the success and failure paths. A guard inside the handler is smaller and also covers clicks that come in while loading is still running. For the count buttons I write "0" into et_count when it is empty before parsing. Plus then gives 1. Minus gives -1, which the existing numa<1 branch probably keeps at 1 and makes unclickable; I still need to confirm that. Share just gets its missing break.

The tests need to pin this down. An existing test gets extended: clear et_count, then press btn_add and expect "1", and do the same with btn_jian. A new test makes goods_info.api fail, waits for product_error_layout to report a load error, clicks both buy buttons, and asserts that no activity was started. The share test checks that product_error_layout is still GONE after the share click, which proves it no longer reaches initData.